The view-binding code in BannerCardsBulletsFragment and the other screens uses unclear names: the companion locals are typed with an opaque nested class, and the binding property is read through a one-letter accessor. Readers cannot tell what these are. The code should use the recognizable library types and accessor names so that binding setup and reads are understandable and consistent across screens.

Right now the BannerCardsBulletsFragment constructor types its two companion locals as p2.a_2$a, and both take the value p2.a_2.a_5. It then builds a LifecycleViewBindingProperty through m7.e_2.t1. getBinding reads the binding through bindingProperty.a(this, delegatedProperties[0]). Nothing here says that a_5 is a Kotlin function object, or that a is the delegate's property getter. The same pattern shows up in MainActivity, PermissionAllowAccessFragment, SettingsFragment, RateReviewFirstFeedbackDialog and AllAchievementsFragment, so I rename it the same way everywhere and keep each file consistent.

In this file I type the locals as kotlin.jvm.functions.Function1 and import that instead of a_2$a. I call getValue instead of a. That only compiles if p2.a_2.a_5 is declared as a Function1 and LifecycleViewBindingProperty exposes getValue. Those declarations need the matching renames in their own files, and I still have to check that. I am not touching t1 or the lf.l_2 callback. The cast and the delegatedProperties index stay as they are. getBinding still throws before onCreateView and after the view is destroyed. A useful test is that the fragment inflates and getBinding returns the binding while the view exists.